On the events page, the H5 script's `user` bridge never gets the app's answers to its calls. Starting a game download there, for example, probably goes nowhere. The bridge should receive those replies just as it does on the portal page, so events-page features work.

MatchFragment sets UTF-8 encoding, builds a `User` bridge and hands the bridge to the WebView as "user". It never registers that object with EventBus. `User` probably gets the results of its requests, such as game info for `downloadGame` or profile data, through EventBus handlers. On this page those results are posted but nothing on the bridge hears them. The portal's tests unregister their `User` from EventBus on teardown, which suggests the portal already registers it. I will do the same here: register the same `user` instance right after adding it as the JavaScript interface. A separate listener would duplicate the handling that already lives in `User`.

Unregistering when the fragment goes away still needs a look. So does the risk of registering twice if the view is rebuilt. A test should open the events page, fetch the "user" interface, and check that the title and platform are right. It should then drive a bridge call whose reply arrives by event, and unregister the bridge afterwards.